The chat screens choose message layouts by raw content-type numbers: 0 for sent text, 1 for received text, 2 for received voice, 3 for sent voice, and 5 for a group announcement. These numbers are assigned in ChatActivity and GroupChat and read back in the two list adapters. Nothing ties the producers to the consumers. A typo or a renumbering would quietly show the wrong bubble. Each display type should have one shared, named definition that every screen and adapter uses.

Right now ChatActivity.setMsgType stores (char) 5 for a group notice. For TextMSG it stores (char) 1 or (char) 0, depending on whether ulSenderID differs from loginUsrID. For VoiceMSG it stores (char) 2 or (char) 3. GroupChat does the same thing with char literals like '\5', and it also switches on '\0' and '\1' where it could use ChatActivity.TextMSG and VoiceMSG. GroupAdapter and ChattingAdapter then switch on 0, 1, 5, 2 and 3. The meaning of these numbers lives only in comments, so the writers and readers can drift apart.

I'll give CldMsgItem named constants: TextTo, TextFrom, VoiceFrom, VoiceTo and Announcement. Because they are compile-time constants, they work as case labels and keep today's values, so nothing displays differently. I'm choosing this over an enum because setmsgContentType and getmsgContentType already carry a char or int, and changing those signatures would spread further. All four files have to move together. The fallback '\4', which doubles as the time-tip value, stays a literal for now. A test should confirm that each sender/type combination still maps to the same layout in both adapters. It should also confirm that an announcement still renders through the incoming text path.